Several blocks look or sound wrong in game. Fionas Thorns shows as "Fionas Thornss". All four slab families, wood, dirt, stone and small wood, show raw internal-style names such as "woodSlab" and "smallWoodSlab" instead of readable names. The Median Brick button sounds like wood when stepped on or placed, while the Great Tree Fence Gate sounds like stone. Each block should show a correctly spelled, human-readable name and use the sound that fits its material. Players see these names and hear these sounds constantly, so the errors make the mod look unfinished.

In the block setup each block is built through a chain of setter calls and then passed to registerBlocks with the field, a registry key, a display name and its ID from NorroLor. The display name is what players see. For Fionas Thorns that string is "Fionas Thornss", a typo, even though the chained b("Fionas Thorns") call on the block itself is spelled correctly. For the slabs, the display name passed to registerBlocks is just a copy of the string in the final b(...) call: "woodSlab", "dirtSlab", "stoneSlab" and "smallWoodSlab". That is why players see camel-cased identifiers.

For the slabs I change only the display-name argument to "Wood Slab", "Dirt Slab", "Stone Slab" and "Small Wood Slab". I keep the b("woodSlab")-style strings on the blocks as they are. They look like internal names, and other code or language data probably refers to them, so renaming them could break lookups for no visible gain. Each double and single pair keeps one shared display name, and the comment above the wood pair, which quotes the name, needs the new text. Registry keys and IDs do not change, so existing worlds should probably be unaffected, though I still want to confirm that nothing keys off the display string.

The sound problem comes from the a(...) call in each chain. Across this file the pattern is consistent: the wood slabs and the tree buttons use Block.e, the stone slabs and brick pressure plate use Block.h, and the dirt slabs use Block.f. So Block.e is probably the wood sound and Block.h the stone sound. The Median Brick button has Block.e like the two tree buttons, even though its constructor already passes false to mark it as the non-wood button. The Great Tree Fence Gate was probably copied from a stone block and kept Block.h. I swap them: Block.h for the brick button, matching the brick pressure plate next to it, and Block.e for the fence gate, matching the other Great Tree wood pieces.

The comment above the buttons currently says all three chain c(0.5F) before a(Block.e). After the fix that is no longer true for the brick button, so I reword it to say the chain sets hardness before the step sound, without naming a specific one. The true/false note stays accurate.

I considered fixing only the typo and leaving the slab names for a language file. The names are plainly set right here through registerBlocks, though, and every other block in the file already passes a readable name, so fixing them in place keeps the file consistent. Other display names also deserve a look, for example the lower-case "button" in the button names, but I leave those alone because they are readable and not clearly wrong.

A test should check that each slab block, double and single, is registered with the new display names, and that Fionas Thorns is registered as "Fionas Thorns". It should also check that the Median Brick button's step sound equals Block.h and the Great Tree Fence Gate's equals Block.e. A check that the wood buttons still use Block.e would catch the copy-paste error coming back. I still need to find where the existing server-side tests expose block properties, so these assertions can sit beside them.